When editing an existing car in the car edit bottom sheet, saving before the car's details have finished loading builds a car with no id, so it is saved as a new car instead of updating the existing one. An edit should always update the car being edited.

Right now the save branch copies this.model when it has been loaded, which keeps its id. If model is still null, it falls back to a fresh Car built from the typed brand, model, number and phone with no id. The existing comment says this happens even when carId is set. So a user who opens the sheet for an existing car and saves quickly, or saves after the load fails, probably ends up creating a duplicate record.

The smallest fix is to pass id in the fallback Car. Use carId when it is not DEFAULT_ID and null when it is, so add mode still sends no id. I'd rather not block saving until the load finishes, because that touches the UI flow. I'll update the comment to match. A test should cover three cases: edit mode before the load carries carId, add mode has a null id, and the loaded-model path keeps its own id.